TaggedObserver calls `refreshSelection` on the selected-items controller view and reads `callback.selectedItems` as a property. Neither matches the members those collaborators actually expose, so the file no longer compiles. When the selection changes, the selected items should still be forwarded to the controller view, and the current selection should still be restored from the callback.

In two places the observer finishes updating `selectedItems` after a selection change and then hands the list to `selectedControllerView?.refreshSelection`. One place works from `list` and the other from `mediaList`. In a third place it clears and rebuilds the selection by adding everything from `callback.selectedItems`, then maps each item back to an index in `mediaList`. The controller view's update method is probably named `updateForItems`. The callback probably exposes its selection as a `getSelectedItems()` function rather than a Kotlin property, possibly because it is declared in Java or is an interface with an explicit getter. I still need to check both declarations.

I will change only the call sites to match and leave the surrounding logic alone. The nullable view call and the `indexOf >= 0` filter stay as they are. Renaming the collaborators instead would ripple into other users of those types. A test should check two things: after a toggle, the view receives exactly the current `selectedItems`; and items from `getSelectedItems()` that are missing from `mediaList` produce no index.